Several adapters and fragments each type the "item_number" argument key by hand when they rebuild a list screen. The keys should come from one shared definition so a typo cannot silently break titles. Confusing names such as the "father" constructor parameter should also be tidied.

In ContactAdapter the constructor takes a FragmentActivity named father and stores it in the parent field. The rebuild path puts 5 into a Bundle under the literal "item_number" before handing it to a new ContactFragment. The receiving fragments read that key back and use it as an index into menu_array for the title. HistoryFragment, for example, calls args.getInt on it. A missing or misspelled key gives 0 from getInt, which would quietly show the wrong title rather than fail. So the key should come from one shared place. MainActivity looks like the natural owner, since it already drives the menu, and I'll reference MainActivity.ARG_ITEM_NUMBER there and import it.

The index 5 stays the same. I'm renaming the father parameter to parent so the assignment reads as this.parent = parent. The same treatment applies to FavoriteAddressAdapter, CCardAdapter and the detail and history fragments, along with their misnamed recreate helpers. I still need to confirm every reader of the key uses the constant. A test should check that a rebuilt ContactFragment receives 5 under that key.